On the Sheen watch face, when the holiday is "Xmas", the weekday and the two date digits can end up with no image at all if the Christmas-themed artwork is unavailable. The face should fall back to the normal weekday and date images so it always shows the date.

In refreshDateRelatedBitmaps, when mHolidayName equals "Xmas", mWeekBitmap comes from getXmasWeekBmp(). mLeftDateBitmap and mRightDateBitmap come from getXmasDateNomBmp() using the left and right date from TimeUtils.getDay(). The result of each call is stored with no check. If a themed asset is missing for a given day or digit, the field is probably null, and the weekday or date then disappears or draws wrong. The non-holiday branch already uses getWeekBmp() and getDateNomBmp(), so those are the fallbacks to use.

I check each of the three fields on its own and fall back only for the one that is null. That way a partly available Christmas set still shows whatever themed pieces exist. I don't drop the whole holiday path when one piece is missing. A test should stub one Xmas getter to return null and confirm that only that field holds the regular bitmap. It should also check that the other two fields keep their themed bitmaps, and that the else branch behaves as before.